The writeTo overloads in WarOfNationsDatabaseTable name their parameters $object and $output. Those names are unusual in Java, say nothing about what each overload receives, and leak into the Javadoc, where the BuildingLevel comment mentions "$object" and "$output". Give the parameters of the BuildingLevel, Commander, CommanderGear, CommanderGearLevel, CommanderGearRank and CommanderTierStat overloads readable names that reflect the entity type and the output source, and update the doc text to match. This should improve readability and IDE hints without changing behaviour or any method signature callers depend on.

Right now each writeTo overload in this abstract table class takes a model object and a DatabaseOutputSource, named $object and $output. The Javadoc on the BuildingLevel overload says that a null $object or $output throws a NullPointerException on the first put, before any column is written. The other overloads have comments describing pass-through behaviour: TYPE on CommanderGear, COMMANDER_GEAR_ID on CommanderGearLevel, the min/max pairs on CommanderGearRank, the EXP_INCREMENT/EXP_TOTAL pair on CommanderLevel, and COMMANDER_ID and the bonus-point bounds on CommanderTierStat. The bodies visible here are empty or hold only comments.

The trouble is only naming. A dollar sign is legal in a Java identifier but unconventional, and $object gives no hint which entity an overload handles. Someone reading a parameter hint sees the same two names in every overload. The fix is to name each first parameter after its type in lower camel case (buildingLevel, commander, commanderGear, commanderGearLevel, commanderGearRank, commanderLevel, commanderTierStat) and to call the second parameter outputSource everywhere.

One alternative is a single generic name such as "entity" or "row" for every overload. That reads no better than $object, and the per-type name is what the overloads already imply. Another is shortening the second parameter to "output". I prefer outputSource because it follows the DatabaseOutputSource type and reads unambiguously in the Javadoc. Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected. Subclasses that override these methods may keep their own parameter names, though it would probably be worth aligning them later.

I need to edit the BuildingLevel Javadoc so it names buildingLevel and outputSource, keeping the statement that a null argument throws a NullPointerException on the first put before any column is written. The other comments don't mention the parameter names, so they can stay as they are. I also have to check that any code inside these bodies that refers to $object or $output is renamed with them. A stray reference would fail to compile. Other writeTo overloads elsewhere in the file that this change doesn't touch may still use the old names and deserve a look for consistency.

Behaviour doesn't change, so no new test is strictly needed. The existing tests for these writers should still pass, and compilation is the main check. If there is a test for the BuildingLevel writer, it is worth confirming it still pins down the documented contract: passing null for either argument throws a NullPointerException and leaves the output unwritten.